Prices across the app's screens are drawn in inconsistent ways. Some screens format them by hand, and others show the currency symbol at the same size as the amount. We want one shared way to render a price in a chosen color, with the symbol (for example "¥" before "25") smaller than the number. We also need a smaller variant for a struck-out original price, so every screen looks the same.

CommonUtils holds static helpers such as the mount check and the distance calculation, but it has nothing for formatting text. Any screen that shows a price probably builds its own span inline, or it sets plain text and gets no size contrast. I will add a public entry point for a normal price and another for the smaller original price. Both delegate to one private method that takes the price scale. The private method builds a SpannableString from symbol plus price. It colors the whole string with ForegroundColorSpan, resolving the color through ContextCompat.getColor so older API levels work. It shrinks the symbol range to 0.6 and sets the price range to the given factor, which is 1 for a normal price and 0.8 for the small one. All spans use SPAN_EXCLUSIVE_EXCLUSIVE.

I prefer a shared helper over a custom TextView or XML styling. A helper works anywhere a CharSequence is accepted, including adapters. Callers still apply the strike-through flag themselves. An empty symbol yields an empty symbol span, which is harmless. A null symbol throws, while a null price shows as the text "null", so callers must pass strings. Call sites that format prices by hand probably need migrating. A test should pin down the span boundaries: the symbol range ends at symbol.length(), the price range runs to the end, and the scale factors are 0.6, 1 and 0.8.